When a print provider is opened from the directory search while the user holds no files to print, the job details screen fails before it shows the provider's directory. It should open normally and display the provider's details, such as its print locations, even with no files.

In JobDetails, once mDirectory is known, the code uses printableDataContext in two places. For an "ENTERPRISE" directory it rebuilds the printable data list, handling the entries that have an alternative. After that it loops over printableDataContext.getPrintableDataList() and sets each file's print flag from mDirectory.isFileSupported. When DirectorySearch opens a provider with no files, printableDataContext is probably null. Both places then dereference it, and showHeader() is never reached. I guard both uses with a null check. With no files there is nothing to copy or flag, so skipping them loses nothing, and showHeader() and the rest still run.

I prefer this to building an empty context, which could change what appData holds or what later code sees. I still need to check that showUpload and showImagesPrint cope with a null context, since they read these print flags. A test should start JobDetails from DetailsFrom.DIRECTORY with a directory id and no files, and assert that the directory text, such as "Public print locations", appears.